The shared logging facade is called `Logger5`, a name that says nothing about what it is. It should be called `AppLog` everywhere it is used, including CameraActivity's camera start and use-case binding logs. Callers should read clearly, and the logging behaviour must not change.

CameraActivity imports `unnamed.Logger5` and uses it twice. `startCamera` logs the current `cameraProviderFuture`, and the catch block around use-case binding reports "Use case binding failed" with the exception. The name `Logger5` is unclear, so I am renaming the facade to `AppLog` in the same package. I am not wrapping the old name or adding an alias. Keeping two names would leave callers split between them, and every call site is a plain static call, so a direct swap is simple. Each call keeps its method, its tag and its arguments: `log`, `error`, `d`, `e`, `info`, `warn`, `logError`, `logValue`, `logInfo` and `logMessage`.

The rename has to cover the whole project at once, or the build breaks. Besides this activity, that includes the router, JSON codec, cookie store, download helpers, schedulers and others. I still need to check Java callers like FileStatus and any reflection or ProGuard rules that name the class. The compiler is the main check. A quick test should confirm that tags and messages come out unchanged.